Request code such as RefreshHttpCall still builds its failed outcomes with Result.Failure. The shared result type now expects failures to go through Result.Error. Failed calls should report through Result.Error so the project is consistent and callers that match on the result keep handling these paths.

Three paths must keep the same codes and messages:
- an unsuccessful HTTP response,
- a nonzero server result code,
- a thrown error, which maps to -1 and the no-network string.

RefreshHttpCall has three exits that build Result.Failure. The first is a non-successful HTTP response: it wraps the response in an HttpException, records the code and message, and returns the exception code with the a1n string. The second is a parsed body whose resultCode is nonzero: it returns that code and the server's message. The third is the catch path: it reports, posts a no-net toast on the main thread, and returns -1 with the abj string. The failure variant the result type expects is now Error. The same rename runs through the other request classes, for example RefreshHttpWrapper, fetchRankData and NoticeCountViewModel.

I'll swap the constructor at each site and keep the arguments exactly as they are. That way codes, strings and record updates are unchanged, and the Success branch is untouched. A typealias or a leftover Failure would hide the inconsistency, so I won't use one. Any `when` over the result type in callers still needs a look.

Tests should pin down three things:
- an HTTP error yields Error carrying the HTTP code,
- a nonzero resultCode yields Error with the server message,
- a thrown error yields Error(-1, ...).